The kind-0 branch of ThunkAction casts its target to Compose's LazyListState and reads the first visible item index directly, tying the callbacks package to Compose's list API. The kind-0 action should go through the project's own list-state type instead, and the callbacks package should no longer need the Compose lazy-list dependency.

Today ThunkAction.invoke switches on kind. For 0 it casts target to LazyListState and returns firstVisibleItemIndex. The other branches go through project types such as SearchScreenActions and BluetoothPermissionHandler. The kind-0 branch is the only one that needs androidx.compose.foundation.lazy, and it is the reason that import exists in this file. Related code is moving the same way: callbackDispatcherPending now reads through eb.j's e(position) rather than indexing a MatchGroupCollection, and ContentLambda collects availableTrainDetails through v0_2.v rather than collectAsState. So I will have branch 0 cast to E.G_2 and return d(), then drop the LazyListState import.

The name E.G_2 is unclear, and I need to confirm that d() gives the same value firstVisibleItemIndex did. I also need to check that every place that builds a ThunkAction with kind 0 now passes an E.G_2, because any other target will fail the cast at runtime. A test should build kind 0 with that target and check the returned index. It should also confirm that kinds 1 and 2 still call onDeleteHistory and requestPermissions.